Several Robolectric screen tests each keep their own private copy of the same small helpers: counting a list's rows, laying a list out to get a row, reading a TextView's text, and opening the screen that the last route started after checking it is the expected one. The copies have already drifted; one lays lists out at a different height than the others. The tests should share one version of each helper, so a fix or a change to layout size happens in one place. No test should change what it checks.

ShopOrderActTest currently carries four of these private helpers. `routed` takes the intent from `app.started()`, asserts that its component class name equals the expected activity, and hands it to `app.launch`. `count` returns the adapter's item count, or 0 when there is no adapter yet. `row` measures and lays out the RecyclerView at 1080 by 5000 exactly, then returns the item view from `findViewHolderForAdapterPosition`. `text` casts `findViewById` to a TextView and returns its text. GoodsCarActTest, StoreTest, HomeTabTest and ShopEntriesTest hold near-identical copies, and ShopEntriesTest lays out at 3000 instead of 5000. The need is duplication that has already diverged, not a bug in any one test.

The list and text helpers have no state, so they belong next to `await` and `click` as public statics in `Screens`, which every one of these tests already imports statically. `routed` is different: it depends on the running `App` rule through `started()` and `launch(...)`, so it fits as a method on `App` that tests call as `app.routed(SomeAct.class)`. I could have made it a static taking the rule as an argument. But `app.routed(...)` reads the same way as the `app.start(...)` and `app.launch(...)` calls the tests already make, and it keeps the intent check inside the rule that knows what was started. ShopEntriesTest has its own `opened(View)` that also resolves a route. I am leaving that alone for now, since it takes a view rather than a class and probably does more than `routed` does.

The layout height is the edge case that needs a decision. `row` only works if the requested position has been laid out; otherwise `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException rather than a clear message. One shared height must cover the tallest list any of these tests reads. So I pick a height above every current copy, 8000, rather than the smallest one. A taller layout only binds more rows. It should not change what a row shows, though it may bind holders a test never touches. I also keep the "0 before an adapter exists" behaviour of `count` exactly, because the `await(() -> count(list) == n)` loops rely on it while the screen is still loading.

In ShopOrderActTest itself, the private helpers go, and the three list and text helpers are imported statically from `Screens`. Every `routed(...)` call becomes `app.routed(...)`. The `Activity` and `Intent` imports are only used by the old `routed`, so they go too. I'll check whether TextView is still needed here by other code such as `order`, rather than assume. The other test classes get the same treatment. `App` needs the new `routed`, and I'll check that its `started()` and `launch` signatures match what the helper expects.

I also have to watch for name clashes. A test that keeps a local `text` or `row` with a different signature would conflict with the static import. StoreTest and HomeTabTest define other private helpers (`popup`, `home`), and I'll check that none of them shadows the shared names.

There is no new behaviour to test. The existing tests are the check, and they should pass with the same assertions. In particular, the order-row strings in ShopOrderActTest, the cart totals in GoodsCarActTest, and the ShopEntriesTest rows that used to be laid out at 3000 are the ones the new height could in principle affect. If `routed` lands on the wrong screen, the class-name assertion inside it still fails the test the same way as before.